This resource bundle class is hard to read. In `loadMap`, the locals are single letters or near-single letters (`m`, `tm`, `t`, `mn`), so the reflection loop that gathers the resource tables takes effort to follow. `getBundle` passes the bundle id and the class-name string as bare literals, with only a comment warning that the name must match the class. I want descriptive local names and those two values declared once with clear names, so later edits don't drift. The bundle's behaviour must stay exactly the same.

Today `loadMap` takes every declared method from `getDeclaredMethods`. It keeps those whose name starts with "_oM" or ends with "Contents", invokes each with a null argument array, and casts the result to `Object[][]`. It then puts column 0, as a String key, and column 1 into `map`. The logic is fine but the names hide it: `tm` is a method, `mn` its name, `t` the returned table. I'll rename them to `methods`, `method`, `name` and `table`. I'll leave the loop structure, the null argument array, the casts and the undefined order across tables untouched, so the existing comments about duplicate keys and failing methods stay true.

In `getBundle`, "docomcics" and "candle.kcp.resources.DocKcpBundle" are inline literals, and a comment explains that the second must equal the fully qualified class name. I could compute the name from `DocKcpBundle.class.getName()`, but that would still leave the id as a loose literal. I'd rather declare both as named static fields next to each other. That way the pair is defined in one place, and the call reads as id, name, locale. Once the name has a labelled home, the inline comment can go, as long as the new field carries that meaning.

Edge cases: the constant values must match the current strings character for character. Both the default registration and the "dockcp" registration in `getBundle` must still refer to the one instance. A test should check that `getBundle` yields a bundle with the same id and name as before. It should also check that `loadMap` fills the map with the same keys and values from every "_oM"/"Contents" table. The related files get the same kind of local-name cleanup.